The abstract AddDevice fragment is out of step with the current network models and detection listener. It still reads the device identifier through a field that the device info model no longer exposes under that name. Its detection callback is also probably no longer what NetworkDispatcher.NoOpDetectListener calls. As a result the add-device screen either fails to build or never learns of detected devices. The screen should again list each detected device once, keep its signal reading current, and track the connecting and connected state while a device is being added to the network.

Today the fragment's deviceListener overrides onDeviceDetected. It keys scanResults by dev.id.toString(). The adapter repeats that key when it reads the connected and connecting flags, when it calls network.findDevice(dev.id), and inside the add transaction's callback. Elsewhere the model has moved to devId: SimAddDevice looks devices up with findDevice(dev.devId), GlobalNetwork reads info.devId, and SimAddDevice uses item.devConfig.devId. So NetworkModels.DeviceInfo probably names its identifier devId now. The detection callback that NoOpDetectListener offers for overriding is probably onPhonePhone. That name is unclear to me, but since the method carries @Override it has to match whatever the listener declares.

I could wrap the new names in an adapter or a small helper that keeps the old names. That would only hide the mismatch and add an indirection nobody else uses. The cleaner fix is to rename the override and switch every dev.id to dev.devId in this file. The key then matches what findDevice expects, and all places that touch scanResults stay consistent. A partial rename is the real danger here. If the listener stored results under one key and the adapter read them under another, scanResults.get would return null and the adapter would throw on .connected. So every lookup in the detection callback, the bind logic and the transaction callback has to move together.

The behaviour itself stays as it is. The first detection of a device adds one ScanResult2, and a non-negative rssi is clamped to -127. A later report for the same device only updates the stored result, and a non-negative rssi in that report is ignored. The adapter still assumes every listed device has an entry in scanResults, because both are filled in the same callback. The add transaction still clears connecting through a null-checked lookup and a weak reference to the adapter. Subclasses of AddDevice and other callers of the old callback name probably need a look as well, and so does anything else in the project that reads DeviceInfo.id.

A test should drive the listener's detection callback twice with the same devId. It should then assert that exactly one scanResults entry exists under devId.toString() and that a non-negative first rssi becomes -127. A second check can bind an item for a device already returned by findDevice(devId) and confirm that the connected and connecting lookups resolve without a null entry.